In the sticker editor screen, several failures happen silently. When a sticker image cannot be loaded, the source view stays empty with no explanation. Copying a sticker file to prepare it for sharing can fail and leave a missing or half-written file behind. Saving a sticker into My Stickers can write the PNG but fail to register it, and the user is never told. Adding a picked image can fail with no feedback. Each of these failures should show the user a short message. A failed copy should leave no partial file behind.

Today EditImageActivity has several empty catch blocks. When the sticker is loaded, the code decodes a file with BitmapFactory.decodeFile. If the file is unreadable, decodeFile returns null and the code then fails at getHeight. The comment above that try block already says the exception is swallowed and the source view is left empty with nothing shown. The onActivityResult branch that adds a picked image with mPhotoEditor.addImage(trim(...)) has the same silent catch. So does the onError of the Single that registers a saved sticker in My Stickers on the io scheduler. That is why the PNG can sit on disk with no row in My Stickers and the user never learns of it.

copyFile is the worst case. It opens a FileInputStream and a FileOutputStream and loops over 1 KB reads. It closes the streams only on the success path, so an exception in the copy loop leaks both streams and leaves whatever bytes were already written. Its doc comment says plainly that the destination may be missing or partial.

For copyFile I want the streams in a try-with-resources, so they close on every path, with the flush kept inside. In both catch branches, FileNotFoundException and the general Exception, I delete new File(dstFile) and show "Unable to prepare the sticker for sharing". I could merge the two catches, but I keep both to stay close to the current shape, and they now do the same thing. Deleting on failure matters more than the toast, because a truncated sticker handed to sharing is worse than none. The delete is harmless when the file was never created. One edge case: if the output stream failed to open because dstFile could not be created, the delete simply returns false.

For the other three paths I call the activity's showToast with a specific message: "Unable to load the sticker", "Sticker could not be added to My Stickers" and "Unable to add the picked image". I am not changing control flow there, only making the failure visible. The comments above the load block, above the database Single and on copyFile need rewording so they describe the new behaviour and not the old silent one.

The onError toast is the one I need to check. The Single is subscribed elsewhere in the chain, and I have to confirm it observes on the main thread before onError runs. If it does not, showToast has to post to the UI thread. Whether showToast already does that still needs a look in BaseActivity.

A test should check four things. With an unreadable sticker file, the load path shows the load message and does not crash. When the source is missing or the destination cannot be written, copyFile leaves no file at dstFile and shows the sharing message. A forced database error in the My Stickers callable produces the My Stickers toast. A successful copy still produces a byte-identical file.